When the app starts, it checks for a newer app version but never refreshes the loading picture. On Wi-Fi, it should also fetch a newer loading picture from the server, so the splash can change without shipping a new app. Off Wi-Fi, it should leave the picture alone and save mobile data.

MainActivity's onCreate registers itself as a packet listener and calls CheckUpdate, which deals only with the app version through AppUpdate. Nothing looks for a new loading picture. I want that check to run at the same point, right after the version check and before the intent extras are handled. That way it runs once per activity creation, the same as the update check. I'm keeping the work in a separate helper in cn.valvolia.app rather than folding it into CheckUpdate or AppUpdate. The picture has its own rules: it downloads only on Wi-Fi, it saves to a fixed path, and it records its own version code in SetMgr. Keeping it separate means the app-update popup logic isn't tangled with it.

The helper has to check connectivity itself, compare the server's picture version with the stored LOADING_PIC_VERCODE, and download in the background so onCreate isn't blocked.

Tests should cover two cases. First, an older app with Wi-Fi off is offered the new version and installs the downloaded apk, and no picture file appears. Second, the current app on Wi-Fi gets no popup but does end up with the server's picture bytes at PIC_PATH, with the stored version code set to 2.